The mine page and the exercise list load images through the SDK's own Picasso class. We want them to use the standard Square Picasso library instead, so the SDK relies on one image loader and the circular avatar transform keeps working with it.

Right now MineFragment imports Picasso from the SDK's common picasso package and loads the avatar with Picasso.get().load(url). It applies a CircleTransform whose white border is 1 dp, turned into pixels through DeviceUtils.Density.dip2px. ExerciseAdapter uses the same internal Picasso for exercise icons. CircleTransform now implements com.squareup.picasso.Transformation. That means every call site that applies it has to move to the Square library, or the types will not line up. The Square version in use here is entered through Picasso.with(context), not through get(), so each call needs a Context.

In MineFragment I switch the import and call Picasso.with(getActivity()). The load, transform and into chain stays the same. getActivity() can be null if the fragment is detached, so this should probably only run while the fragment is attached, and that still needs a look. ExerciseAdapter changes the same way, using its activityRef. I still have to check the remaining users of the old SDK Picasso. A test should check that the avatar loads as a circle with its white border.